The playback tests repeat the same three-step wait in two places. Each time they wait for the next song to be fetched ahead: for the pre-prepared downloader to appear, for its cache file to be known, and for that file to reach full size. If the wait or the expected size changes, both copies have to be edited, and they can drift apart. I want that wait written once and named for what it means, so the tests read as a story about playback.

Two places in one test wait for the song after the current one to be fully buffered ahead. Both are in theNextSongIsBufferedAheadInTheLastSecondsAndPlaysFromTheCache: the first fetch ahead, and the later check that the second song plays from its own cache. Each place does the same steps inline. It waits up to 20000 ms for the player's prePreparedDownloader field to be non-null. It reads prePreparedCacheFile. It waits up to 20000 ms for that file's length to equal 128 * 32. Only the local variable name differs (cache versus next). The tests use the file afterwards, so a helper has to return it, not only block.

I'll add a private static fetchedAhead() helper that does those three steps and returns the File. Each call site then becomes one assignment. The order of steps must stay the same. The cache file is read only after the downloader exists, because the field may be unset or stale before that. The timeouts and the expected length stay exactly as they are, so the tests keep their meaning. A plain helper fits better than a test rule or a JUnit @Before, because the wait happens mid-test at a specific playback position, after play(10000) and before play(15000), and likewise later. Nothing outside this test class needs changing. The tests themselves remain the proof, and they should pass unchanged.